The checklist coroutine lambdas are inconsistent with the rest of the code. AddChecklistItemAction implements a raw Function2 and relies on an unclear helper, com.bumptech.glide.c_2.A, to rethrow a failed result. It also reads a checklist field named background2, which no longer matches the Checklist row's secondary-background field. It should use the standard Kotlin failure check and the correct field so it compiles and behaves like its siblings.

Today invokeSuspend in AddChecklistItemAction passes its result to com.bumptech.glide.c_2.A. The name is unclear, but it sits where the standard throwOnFailure call goes. The sibling lambdas (ChecklistItemMapper, CallbackSuspendLambda, InvokeCallbackCoroutine, InsertChecklistCoroutine) are all moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. I'll do the same here rather than keep a private helper alive. The field read is the real breakage. The mapper in e_2 reads checklist.secondaryBackground from the Checklist row, so the copy here has to read that field too. It still stores the value in the local background2, which goes into the copy's background2 position.

Only the id changes in the copy. itemId is passed as the last argument, and the other fields are copied as they are. When itemId is 0, the branch is skipped. A test should save a checklist, pass itemId 42, and check that onAdded receives a copy with id 42 and the same secondary background. It should also check that a failed Result makes invokeSuspend throw.